The reward receiver's contact list shows phone numbers through the price formatter, so they come out in a form that makes no sense for a phone number. Each number should appear the way the service region writes it, e.g. "3125550100" as "(312) 555-0100" in the US. Numbers that are not valid there should be left out of the displayed list, so users can recognise and pick the right contact number.

Today RewardContact builds each number's display string with PriceFormatter.format(entry.getValue()), a money formatter, even though it already works out the E.164 form from the region country. I want a phone formatter next to the other helpers in PriceFormatter, exposed with @JvmStatic so the Java model can call it. It will use PhoneNumberUtils.formatNumber with the country of ServiceRegionManager.getRegionLocale(). I take the region's country rather than the device locale because the region already decides parsing and dial code in RewardContact, and the display has to agree with that.

formatNumber returns null when it cannot format the number for that country. RewardContact already skips empty strings after putting the E.164 value in numberMap, so such a number stays stored but is not listed. Whether a null input, or a region locale with an empty country, behaves well inside formatNumber still needs a look. A test should check that "3125550100" gives "(312) 555-0100" for a US region and that an unformattable number yields null and is missing from the displayed list.